The chat feed's domain extension helpers in the common UI layer are written as getter-style functions, such as getAccessibilityText(), getProgressIndicatorText(), getTypingIndicatorAccessibilityText(), getText(entry) and getDisplayName(entry). Some are called as free functions that take the entry, and others as get-prefixed methods. This reads awkwardly in Compose call sites and is inconsistent with idiomatic Kotlin, where derived values are read like properties. The helpers should become extension properties read directly off the model or entry. The rendering and accessibility behaviour of the typing and progress indicators and of message containers must not change.

Right now the ProgressIndicator composable builds its semantics text from model.getAccessibilityText(), falling back to String.EMPTY_STRING when that returns null. It shows model.getProgressIndicatorText() in a Text. TypingIndicator calls modelAgent?.getTypingIndicatorAccessibilityText() with the same empty-string fallback. In the entry container, getText(entry), getDisplayName(entry) and getAttachmentType(entry) are free functions that take the entry as an argument. Nothing is broken. The issue is style: these are pure, argument-free derivations, so Kotlin extension properties fit them better than functions named like Java getters.

The extensions are being converted to properties in the extensions package: accessibilityText, progressIndicatorText, typingIndicatorAccessibilityText, text, displayName, attachmentType and messageContent. In this file that means the imports switch to the new names and each call site becomes a property read. I'm keeping the null handling exactly as it is. accessibilityText stays nullable and still falls back to String.EMPTY_STRING. The typing indicator keeps its safe call on a nullable agent model. progressIndicatorText stays non-null for the Text. One thing to watch is the local val named accessibilityText in ProgressIndicator. It has the same name as the imported extension property, but the right-hand side reads it as model.accessibilityText with an explicit receiver, so the extension resolves and there is no self-reference. It still deserves a careful compile check.

Every other caller of the old function names has to move at the same time, because the old names are going away. The entry container is one of them, and there are probably others in the project that still need a look. A grep for the get-prefixed names should come back empty. Tests should pin down behaviour and not names. With a null agent model, the typing indicator's content description should be the empty string. With a null accessibility text, the progress indicator should also get an empty description. Its visible text should still come from progressIndicatorText.